The upload on/off switch is not reliably thread-safe. Turning uploading on or off from different threads can interleave, and other threads may not promptly see the new state, so uploads can run or stop when they should not. The upload loop also fails in two data cases. It fails when an order refers to a payment order that no longer exists, and when a goods-sales record has no submit error count yet. The switch should change atomically and be seen by every thread at once. Those records should be handled rather than breaking the upload.

Right now `allowUpload()` and `stopUpload()` both do `synchronized (allowUpload)`, then assign a new value to that same static `Boolean`. The monitor is whatever Boolean instance the field holds at that moment. Once one thread flips the value, the next thread locks a different object, so the two methods do not exclude each other. Autoboxed `true`/`false` are the shared `Boolean.TRUE`/`Boolean.FALSE` instances, so any unrelated code that locks a Boolean could contend on the same monitor. The field is also not `volatile`, so a reader outside the lock may see a stale value.

I'll mark the field `volatile` and lock on a dedicated `private static final Object UPLOAD_SWITCH_LOCK`. Locking on `WorkTask.class` would also work, but it is a monitor that any static synchronized method, or outside code, can take. A private final object keeps the lock local to the switch. The offline-mode check and its `logOfflinePaused()` call stay inside the lock, so the switch logic is unchanged apart from the monitor. The similar `WorkTask` class elsewhere is getting the same volatile field but locks on `WorkTask.class`, so the two classes differ in their monitor.

Two null paths in the upload code need guarding. When `payOrderId > 0` but `selectByPrimaryKey` returns null, I'll skip putting `payOrderId` rather than dereference null. When a `GoodsSalesEntity` has a null `getSubmitErrorCount()`, I'll treat it as 0 before incrementing, so it becomes 1. Tests should cover these cases. Many threads calling `allowUpload`/`stopUpload` concurrently must leave a consistent final state. An order whose payment order is missing must upload without `payOrderId`. A goods-sales row with a null count must end up with count 1 and an updated `lastSubmitTime`.